The scheduling panel in the date-range tools still depends on the old main-window class and the old environment helper class. The application's entry point, main frame and shared UI helpers now live in the spv package, so this panel no longer builds and cannot open its settings dialog, show its header name, or build interval amounts against the current document. The panel should work with the new main window and resource helpers and behave exactly as before: same layout, scaling, buttons, help file, settings prompt and schedule values.

The scheduling panel is wired to two older helpers. It uses `AppEnvironment` for scaled sizes, button creation, horizontal gaps, the locale bundle path and opening the help file. It uses `MainWindow` for the parent frame of the settings dialog, the current session, and the `beginAction`/`endAction` bracket around every command. The entry point is now the `App` frame in `com.brabeza.spv`, and the shared helpers sit in `Resources` there, so every one of these calls points at something that is no longer the right owner.

The panel lives in `com.brabeza.daterange`, and `App` imports `SchedulePanel` from that package. That means the panel can't see `App`, `Resources`, `Constants` or `Dialogs` without explicit imports. `Constants.text` and `Dialogs.showMessage` are already called here, so they probably used to resolve from the panel's own package. I'll import all four from `com.brabeza.spv`. After that, each call moves one-for-one. `AppEnvironment.scaled`, `createButton`, `horizontalGap`, `getLocaleBundlePath` and `openFile` become the `Resources` versions. `MainWindow.beginAction`/`endAction` become `App.beginAction`/`endAction`, and `MainWindow.mainFrame` becomes `App.window`. I'm keeping this a straight rename rather than restructuring the panel, because the layout code in `buildModeTwo` through `buildModeFour` is repetitive but works. Folding it together now would mix a behaviour risk into what should be a pure move.

The less mechanical part is `MainWindow.getSession()`. `App` has a static `session` field, but that is a `Session` UI component, not the document object. `FilterToolBar` already takes its preferences from `App.getPreferences()`. I'll use `App.getPreferences()` both for the header name and for the third argument of the `Amount` constructor in the interval, period and range branches. I still need to check two things. First, that `Amount` accepts a `Preferences` there. Second, that `Preferences.getName()` returns the same name the header showed before. If it returns something else, the bold label in `headerRow` will change text silently.

For edge cases, `checkRequiredSetting` now passes `App.window` as the dialog parent. `App` sets that field at the start of its constructor, and the check is triggered from a session change listener registered in the constructor, so the window should exist by then. A null parent would only misplace the dialog, not break it. The help path still builds the path from the locale bundle directory plus `LABELS[24]` and opens it through the platform check in `Resources.openFile`. `Resources` now reads system properties through its own `getProperty`, which returns a blank for a blank key, so that should not change what the panel sees. In `actionPerformed`, the OK and cancel branches each call `endAction` before returning, and help falls through to the final `endAction`. I'll keep that pairing exactly, so every `beginAction` still gets one `endAction`.

Beyond this file, anything else that still calls `MainWindow` or `AppEnvironment` has to move the same way. `FilterToolBar` already has, and `SettingsDialog.showDialog` has to accept an `App` as its frame argument. `App.getPreferences()` must stay static and public for these call sites.

A test should pin down a few things. `setSchedule`-style validation should still build interval, period and duration amounts from the current preferences with the chosen unit. The header label should show the document's name. OK, cancel and help should each leave the begin/end action count balanced. When the required setting is empty, the panel should still show the message and open the settings dialog on page 3 over the main window.